Attachments whose stored name has no file extension cause a crash when the app works out the display name and extension. These names should be handled gracefully: the whole remaining name is treated as the base name, with an empty extension, instead of throwing.

In Attachment, both code paths strip the first 27 characters of the key, then take tmp.lastIndexOf(".") to split the name into a base and an extension. They call tmp.substring(idx) for ext and tmp.substring(0, idx) for the base. When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any extensionless upload, such as a file called "README", breaks this parsing.

The simplest fix that keeps the rest of the logic intact is to set idx to tmp.length() when no dot is found. Then ext comes out as an empty string, tmp stays whole, and the existing 50-character truncation still applies. I apply the same guard in both places, the nested branch and the fallback key branch, because they duplicate the same code. A test should cover a key with no dot after the 27-character prefix. It should check for an empty extension and the full name truncated to 50 characters. A dotted name should still split at its last dot as before.